The game board screen no longer builds. Several shared classes it depends on (the app class, the user manager, the drawing helpers and the letter board view's callback interface) now use different method names and signatures, and the board still calls the old ones. The map and main menu screens have already been moved over to the new API. The board needs the same update so the project compiles again. Nothing should change for the player: objective texts, word selection, timers, hint icons and the Word-O-Matic animation should all look and behave as they do now.

The board is a RelativeLayout that wires a lot of shared code together. It builds the category objective text by looking up string resource names through getIdentifier with the app package. It implements the letter board callbacks to receive a finished selection and a live preview. It reads the board cell type, the practice settings and the selected hint from UserMgr. It loads the four Word-O-Matic animation frames through a SoodexTools helper, and it resolves the level icon by name. Each of these calls goes through a name that the shared classes have since renamed, so the class fails to compile even though its own logic is fine.

From the sibling screens I can see the pattern: SoodexTools.getDrawable(context, id) became loadDrawable(resources, id), the practice state accessor is now the getPracticeState/setPracticeState pair, and sound and preference calls were renamed. For this class the mapping is as follows. getAppPackageName becomes getAppPackage in both getIdentifier calls. onSelectionFinished and onSelectionChanged become onWordSelected and onWordPreview, with the same parameters (a String plus an int array, and a String plus an int). getBoardCellType becomes getCellType. getPracticeSettings becomes getPracticeState. The four animation frames pass context.getResources() to loadDrawable.

I am choosing to follow the new names directly. I could instead add thin deprecated wrappers with the old names to the shared classes. The other screens have already moved, though, and keeping two names per method would only hide which callers are left. Another option is to rename only the callback overrides and leave their bodies alone, and that is what I'll do: both bodies stay as they are. The selection handler still passes the word and location to gameLogic.submitSelection and treats a result of 2 as "word elsewhere". The preview handler still animates only on the first change of a selection.

The hint icon is the part I'm least sure about. updateHintIcon switches on the value that used to come from getSelectedHint, and the updated UserMgr offers getLives in that position. The switch maps case 1 to ic_hint1_enabled and so on, so whatever getLives returns has to use the same small integer range, or the icon falls to whatever the switch does for other values. I need to look at UserMgr to confirm that getLives really returns the selected hint index and not a life count. If it turns out to be a life count, this call site needs a different accessor rather than a silent rename.

Some edge cases need to hold. The timer check still tests index 2 of the practice array against -1, so getPracticeState has to return an array with the same layout as before. MainFragment reads playState[2] the same way, which suggests it does. The level icon lookup stays inside its try block, so a missing icon is still only logged. The animation duration formula, 100 minus ten times the level, is unchanged.

For testing, the first check is that the module compiles. After that, an instrumented test should confirm that a tap-drag on the letter board reaches onWordSelected and that the preview TextView updates through onWordPreview. It should also check that the category objective text resolves real strings, that practice mode with the timer off does not start the ticker, and that each hint value shows the expected icon.